The bracelet service wrapper no longer builds against the current BLE protocol class or its parent service. The protocol's public methods for callbacks, alarms, wrist raise, heart monitoring, language, do-not-disturb, cycle settings, notifications, switches, step targets, weather, music and dial data now go by different names. Language is also passed as text rather than a number, and the parent's watch-face preparation entry point has a new name. Please bring the wrapper in line so the SDK compiles again, without changing what each public wrapper method logs, stores or sends.

This service is a thin layer over `bleProtocol`. Each public method logs through `BleLog.log`, sometimes writes a value into `macStore`, and then makes one call on the protocol object. The protocol's method names have moved on, so every delegating call here now points at a method that no longer exists. The parent class has moved as well. It calls things like `onConnectionChanged`, `uploadThemeFail` and `onCharacteristicChanged`, and `macStore` is now reached through `setBleMac`/`getBleMac`. This file is simply behind on the rename.

Most of the fix is mechanical: point each wrapper at the current protocol name. `addSimplePerformerListener` and `removeSimplePerformerListener` map to the protocol's add and remove callback methods. `setAlarmData` maps to the alarms setter, `setBrightScreen` to the wrist-raise setter, and `setContinuousHr` to the heart-monitor setter. `setNotDisturb` maps to do-not-disturb, `setPhysiologicalCycleInfo` to the cycle-settings send, and `setRemind` to the notification send. `setSwitchState`, `setUserTargetStep`, `setWeatherInfo` and `syncMusicInfo` map to their renamed counterparts, and the custom clock dial method maps to the dial-data send. I am keeping the wrappers' own public names. Renaming them to match the protocol would push breakage onto every app that uses this service, and nothing in the task asks for that.

There is one exception. `watchFaceStatus` is an `@Override` of a method on `FatherBraceletService`, and that parent method now has a different name. The override has to follow it, or the `@Override` annotation makes it fail to compile. Its body still logs and then delegates to `super` with the same three arguments. Anything outside this file that calls the old name on the service will probably need updating too, and I still need to check for such callers.

The only call that changes more than its name is language. The protocol now takes a String, while this wrapper's public signature is `setLanguage(int)` and `macStore.setLanguage` still receives the int. I will convert at the call with `String.valueOf(languagen)`, which gives the plain decimal form. I need to confirm that the protocol side expects exactly that form and not, say, a locale code. If it wanted a code, a plain number would compile but send the wrong value. I am deliberately not changing the stored int or the public parameter type.

Ordering and side effects should stay as they are. `macStore` writes still happen before the protocol call, so a stored value changes even if the send throws. The `toString()` calls inside the log lines on `alarmInfo`, `mSwitchInfo`, `mMusicInfo` and the weather list still throw on null before anything reaches the protocol. The cycle-info method still copies its fields into `macStore` and then triggers an argument-less send, which reads those stored values. I am not touching any of that here.

A test should stub or spy `bleProtocol` and check, for each wrapper, that the renamed protocol method is called once with the same arguments it received. The language case should assert that an int such as 3 arrives as the string "3" while `macStore` keeps the int. For the setters that persist, the test should check that `macStore` holds the new value. It should also check that calling the renamed watch-face method on the service reaches the parent's implementation. A full SDK build is the real gate, because any missed rename shows up there.